Reopening a chat whose room has been closed lets the user send messages again: the closed state is lost when the chat screen is rebuilt. It should still show "房间已关闭" and send nothing. Late room callbacks that arrive after the fragment has left its activity must not crash.

When the fragment restores a room from saved preferences, it reloads the cached `l`, `endtime` and `starttime` through `SharedPreferencesUtil`, but it never reloads `close`. A freshly created fragment therefore starts with the room looking open, even though the closed state was saved earlier. The fix is to read the flag from the same store, using `SharedPreferencesUtil.CloseRoom`, beside the other restored values. This keeps restore in one place, and I don't add a new request path. I should check that `CloseRoom` reads the same key that the close path writes.

Reopening also makes stale network callbacks more likely. `ChatRoomList` and `OpenEntyRoomError` can fire after `getActivity()` is null. `Toast.makeText` would then get a null context, and the list code would touch views that are gone. So `OpenEntyRoomError` returns early in that case, and `ChatRoomList` hands the result to the base class and returns. The test should open the chat a second time, send a message, and check that the toast reads "房间已关闭". After idling, the room log should still hold exactly one entry.